On the option detail screen, the view mode numbered 14 is meant to show K-line history for the option's underlying instrument. Today it requests the option contract's own history, and the paged-in older bars are not merged into the daily K-line array that this view draws from. Users therefore see the wrong chart, or an incomplete one. The view should show the underlying's K-line and page through its history correctly.

Right now the history request in this fragment always calls `HQQueryHistory` with `stockRecord.MarketID` and `stockRecord.ContractID`, so every view type asks for the option contract itself. For view type 14 that is the wrong instrument. The record already carries the underlying's identifiers in `stockRecord.OptionRecord.StockMarket` and `StockCode`, so when `viewType == 14` I'll pass those instead and leave every other view's request unchanged. I'd rather branch on the view type at the call site than overwrite fields on `stockRecord`, because the rest of the screen still needs the option's own IDs. `OptionRecord` could be null for some records, which would hit the existing `NullPointerException` catch. That is worth a check.

The result handling also needs to know about 14. In `loadKLineData`, older pages are prepended to a target list chosen by `viewType`. Views 6, 8, 11 and 3 go to `kLineList`, and 14 currently drops through to other branches. I'll add 14 to that first group so the underlying's paged history lands in `kLineList`. Probably other viewType switches, such as drawing and the initial load, need a look as well. A test should confirm that view 14 requests the underlying's market and code and that paging prepends to `kLineList`.